The recommended-video list shows each video's length as "mm:ss" by treating the duration in seconds as a clock timestamp. The minutes can then depend on the device's time zone and locale rather than the real length. Durations should show the same minutes and seconds on every device, with ASCII digits, consistent with the other course lists.

Right now `CurriculumListAdapter` multiplies `item.getDuration()` by 1000 and passes it to `TimeUtils.millis2String` with the "mm:ss" pattern. That formats the value as a date, so the device's default time zone and locale take part. In a zone whose offset isn't a whole number of hours, the minutes come out shifted. A non-Western locale could also produce non-ASCII digits. A length in seconds isn't a point in time, so I'll compute the fields myself instead of trying to pin the date formatter to UTC. Seconds are `getDuration() % 60`, and minutes are `(getDuration() / 60) % 60`. Both go through `String.format` with `Locale.US` and "%02d:%02d", so 95 shows as 01:35 on every device. Dropping the `TimeUtils` import removes the last use in this file.

Minutes still count within the hour here, as they do today and in the sibling course adapters. Whether this list should show hours, as the history adapter now does, is a separate question. I'm assuming `getDuration()` is an integer type, since %d fails on a floating value. A test should pin down values like 0, 59, 60, 95 and 3599 under a non-US default locale and a half-hour-offset time zone.